The shape overlay code calls the Optional type through single-letter methods (a, b, c, d). In the same files, readable calls such as isPresent() sit next to them. Nobody can tell at a glance which call wraps a possibly-null value, which reads the value, and which checks presence. That makes the drawing and update logic hard to review. I want these call sites to read as ordinary Optional usage, with no change in behaviour.

In ShapeViewBase, highlightColor is built with Optional.a(null). The update loop skips an annotation when it is not a resize and shapeInfo.shape.c() equals info.shape.c(). The draw loop continues when !shape.c() and otherwise takes the shape with b(). Nearby code already calls shape.isPresent(), for example in EditShapeView's shape collection. So the readable name is probably available on the same type, and the one-letter forms are unclear aliases. From how each is used, I read them this way: a accepts null, so it maps to fromNullable; c is the presence check, so isPresent; b reads the value, so get; d wraps a freshly built shape, so of. I keep fromNullable(null) for highlightColor rather than switching to an absent() factory. That keeps the change a pure rename and avoids depending on a method I have not confirmed. It matters that a becomes fromNullable and not of: of would probably reject null, and the highlightColor sites pass null on purpose.

ShapeFactory and EditShapeView need the same renames, and any remaining callers across the project still need a search. The comment above the resize check still refers to c(), so it should name isPresent() instead. Tests should pin down that behaviour is unchanged. An annotation with no shape is never drawn. A non-resize update whose old and new presence match leaves the existing entry in place. A resize always replaces the entry.